When the server says login is switched off, this login view shows a generic default dialog. It should show the standard error dialog with the login-failure message, so users clearly see that login failed. The view also has to keep compiling against the reworked login callback interface.

This view implements a login callback interface with two dialog hooks. Today `onShowErrorDialog` hides the soft keyboard and shows `DialogHelper.showErrorDialog` with the server's message. `onShowDefaultErrorDialog` hides the keyboard and calls `DialogHelper.showDefaultDialog`. The callback interface is being reworked so the hooks are named for the situations they handle: a register-type prompt becomes `onShowRegisterDialog`, and the remote switch-off case becomes `onRemoteSwitchOff`. Elsewhere, dialog calls are moving off the older `showDialog` overloads onto `showErrorDialog` and `showTwoButtonDialog`. I'm keeping this view in line with that and not calling `showDefaultDialog` any more.

For the register hook I keep the current behaviour: hide the keyboard, then show the server's errorMsg with no dismiss listener. For the switch-off hook I show `showErrorDialog` with `R.string.psdk_login_failure` and a null listener. The server's errorMsg is ignored there, which matches what the default dialog did before. I still need to check every other implementer of the interface and confirm that `psdk_login_failure` exists. A test should check that each hook hides the keyboard and opens the error dialog with the expected text.